The color group panel builds its button rows with FlowLayout(2). The bare 2 means right alignment only if you already know Swing's constant values, so a comment had to explain it. I want the alignment to be readable straight from the code, with no explanatory comment and no change to how the panel looks.

Right now ColorGroupPanel creates two button panels, buttonGPanel for the group buttons and buttonPanel for the convert buttons, each with new FlowLayout(2). The first has a comment saying 2 is FlowLayout.RIGHT so the buttons hug the right edge. The second has no comment, so a reader has to work out the number again. Neither is a bug in behaviour; the problem is that a magic number hides the intent. The fix is to pass FlowLayout.RIGHT, which has the same value, and cut the comment down to a short note on the intent. A local constant or helper would add indirection for only two call sites, so the library constant is the better choice.

This is the same clean-up as in ColorConvert_ColorList, where BufferedImage's type argument 2 becomes BufferedImage.TYPE_INT_ARGB. Other numeric Swing or AWT constants in the project probably deserve the same treatment, but that still needs a look. The layout should come out identical, so there is nothing new to test beyond confirming the buttons stay right-aligned.